The phone-number dial-code picker has no way to get its list of countries from the server, so users cannot pick their country prefix from real data. The app should fetch the countries, each with name, dial prefix and flag, so the picker can show them.

Today FanzApi wraps each FanzService call in a small public method, such as getKnockout, that enqueues the Retrofit call through the shared callback(listener) helper. That helper unwraps the BaseResponse and hands the result to a RequestListener. Nothing fetches countries yet, so the dial-code picker and its adapter have no data source. I add a countries() endpoint to the service, typed as BaseResponse of a list of CodeCountry. Then I expose getCountries(RequestListener<ArrayList<CodeCountry>>) on FanzApi in the same shape as the other methods. This keeps error handling and unwrapping in one place instead of having the picker screen touch Retrofit directly.

The call takes no parameters, so there are no paging or id edge cases. An empty list simply yields an empty picker. The screen that opens the picker still needs wiring to call this and feed CountriesAdapter.setData. A test should pin down that a successful response delivers the parsed list with name, country_prefix and flag mapped to the model, and that failures reach the listener's error path.